When discovery categories load on the home screen, the tab strip is built through cryptic calls such as `i()`, `b(tab, ...)` and a direct read of the internal `b` list. Tab setup should use the library's public TabLayout API so the code is readable and still works as the library changes.

In the discovery loop, each category gets a tab by calling `i()` on the `TabLayout` held in `pageLayoutBinding5.footerView`. The tab is then added with `b(tab, tabLayout.b.isEmpty())`, which reaches into an internal list field to decide whether the new tab should be selected. Reading that field directly ties this code to internal details and hides what happens. The intent is to create a tab and select it only if it is the first one. `newTab()` and `addTab(tab, tabLayout.getTabCount() == 0)` state that intent through public methods. The condition should be equivalent as long as the count reflects the same list, but I still need to check that.

The surrounding work follows the same pattern. `h` becomes `getTabAt`, `k` becomes `selectTab`, and `a` becomes `addOnTabSelectedListener`. The listener class implements `TabLayout.OnTabSelectedListener` with an empty `onTabReselected`. `ViewPager2.c` becomes `setCurrentItem`. All of these need converting together so the listener types line up. A test should check that, after categories load, the tab count matches the number of categories and that only the first tab is selected.